The offers list adapter still uses names copied from other adapters. Its listener field and constructor parameter are called packagesAdapterInterface, and the callback parameter is called commissionsStub, even though they carry Offer data. The same copy-paste naming shows up in sibling adapters and activities. Anyone reading or implementing these callbacks is misled about what they receive. Names should match the types, with no change in behaviour.

OffersAdapter keeps an OffersAdapterInterface listener in a field named packagesAdapterInterface. The constructor sets it, and the ripple's onComplete reads it. When the listener is not null, it is called with items.get(holder.getAdapterPosition()), and that position is read when the ripple finishes, not at bind time. The interface method onRippleComplete takes an Offer whose parameter is named commissionsStub. All of these names look copied from other adapters. The same pattern appears elsewhere: PortfolioAdapterInterface names its Portfolio parameter service, and PackagesActivity's onRippleComplete names its Service parameter eventModel.

I'll rename the field and constructor parameter to offersAdapterInterface and the interface parameter to offer. That is a pure rename. Java parameter names in an interface don't bind implementers, so no caller has to change. I still need to look over the remaining adapters and activities for the same mismatches and fix them in the same pass. The null check, the adapter-position lookup and the "service" bundle key in PackagesActivity stay as they are. No behaviour changes, so the only checks are that it compiles and that tapping an offer still delivers the Offer at the tapped position.